The BLE send thread does not reliably wait for a response or a timeout after sending a message. The wait can end early, whether spuriously or on a stale wakeup, and a response arriving right after the send can be missed. Later messages then go out while the client still thinks it is waiting. Also, a successful resend leaves the earlier send-failure count in place. Sending should wait properly per message and reset the failure count on success.

Right now setTimeOut sets isWaitMsg to true and posts runnableTimeOut on mainHandler, both outside the block monitor. Only after that does it enter synchronized(block) and call block.wait(timeOutLength) a single time. Two things go wrong with this. First, a response or the timeout runnable can run between the post and the wait. Its notify then reaches no waiter, and the send thread sleeps for the whole length anyway. Second, a single wait returns on a spurious wakeup or on a notify left over from another message, even though isWaitMsg is still true. The fix is to set the flag and post the timeout inside the synchronized block, then loop on while (isWaitMsg). I am keeping the timed wait as a backstop inside the loop, but the loop now exits only when the flag is cleared or the wait is interrupted. That is why the doc comment drops the line about the wait's own limit. It relies on the response path and runnableTimeOut clearing isWaitMsg and notifying while they hold block. I still need to check that they do. If either one can skip that, the thread spins forever.

Separately, in the resend loop a successful sendByteData breaks out without resetting sendFailCount. I will set it to 0 there. A test should cover three cases: a response that arrives immediately after the send, a spurious or stale notify with isWaitMsg still true, and a resend that succeeds after earlier failures, which should leave sendFailCount at zero.